The UI job tests each carry their own copy of the "find the dashboard's fragment of a given type" lookup. The transfer tests have a private one, and the points tests reach into the info tests for theirs. These copies also behave differently when the fragment is missing. I want one shared lookup that every job test uses and that fails clearly.

Right now TransferJobsTest has a private generic fragment(Class) that walks dashboard's support fragment manager and throws an AssertionError naming the type if nothing matches. The team test calls it and then getView(). InfoJobsTest has a static fragmentView(FragmentActivity, Class<? extends Fragment>) that returns the fragment's view, but it returns null on a miss. PointsJobsTest borrows it as InfoJobsTest.fragmentView, which couples two unrelated test classes. A null there would only turn up later as a NullPointerException on findViewById, not as a clear failure.

I'll move fragmentView into JobTestBase, which both classes already extend. It will take the activity explicitly and throw the AssertionError when no fragment matches, so a missing fragment fails with its name. JobTestBase needs the Fragment and FragmentActivity imports, and the now-unused Fragment import comes out of InfoJobsTest. TransferJobsTest drops its helper and calls fragmentView(dashboard, FragmentADCTeam.class). PointsJobsTest calls the inherited method directly. I should probably check whether any other InfoJobsTest callers relied on the null return.